When a user opens a word's definition page from search, goes back, and then opens a second word, the second page can show the first word's content (its word or translations) instead of its own. Each definition page opened in turn should show exactly the word that was picked and that word's translations. Stale content makes the dictionary look wrong and confuses learners. A regression test should guard this flow.

The search flow goes like this: the task list's search click view opens the search box, typing fills the results list, and tapping a result opens a DefinitionPage. That page fills its word and translations views, definitionPage_word and definitionPage_translations. The suspected fault is probably state that outlives the first page. It could be a shared view model, a cached definition, or a loader keyed in a way that ignores the new word. Then the second page keeps showing the first word. Which one it is still needs a look in the page and navigation code, and the fix may touch files outside this test.

The test should walk the real user path twice in one session with Russian chosen, first "sun" then "bridge", pressing back between them and waiting until the list is resumed. On each pass it checks that the shown page's word field matches the searched word. It also checks that the translations field equals the expected translation, "солнце" or "мост". I wait with idleUntil until the shown fragment is a DefinitionPage and its text contains the expected translation. If I only waited for any DefinitionPage, the old page could still be on screen during the transition and the check would run against it.

Finding the right result row needs care. A simple substring match would let "sun" match a longer word such as "sunday". So I look for a small helper that prefixes the collected texts of each row with a pipe and matches "|word|". That relies on the existing texts helper joining items with pipes, which I should confirm. The helper returns null when no row matches, so idleUntil can poll on it.